When a blog deeplink opens the Thredit screen, the blog is opened again every time the fragment's activity is recreated, for example on rotation or return from background. This happens because the stored deeplink is never cleared. A deeplink should open its blog once and then be forgotten. Repeated reopening pushes unwanted duplicate screens on the user.

Right now `openBlogFromDeeplinkIfIs` runs after the observer is set up, and it runs on every activity creation. It reads `deeplink` from the companion object and calls `openBlog` with an empty title, the deeplink URL and the slug. The companion field is shared by all instances and outlives fragment recreation. Only `setDeeplink` replaces it. Nothing resets it after use, so each recreation fires the same blog again.

The simplest fix is to consume the value: inside the `let`, set `deeplink` to null before calling `openBlog`. `let` already holds the captured value as `it`, so clearing the field first loses nothing. Clearing it first also guarantees that any re-entrant call, or a later recreation, sees null. I'd rather do this than add a "handled" flag, because the nullable field already expresses "pending deeplink". A new `setDeeplink` still works as before.

The comments on the call site and on the companion field describe the old lifetime, so they need updating too. A test should check that a set deeplink opens the blog exactly once across two calls, and opens again only after `setDeeplink` is called again.